Avatar images across live rooms, PK screens, gift bubbles, comments and dialogs are loaded with their intended display size in dp passed as a corner-rounding value. They should be requested at that size instead, so avatars render with the right shape and are not loaded larger than they are shown.

In ComplexAvatarsView the avatar is loaded with ImageLoadOptions that set the pic_me_avatar placeholder and setRoundedCorners(80). The numbers used at each of these call sites (80, 42, 30, 22, 19, 32, 50, 56, 84, 24) look like the avatar's on-screen size in dp, not a corner radius. So the loader probably rounds corners by that amount and never gets a target size, which means it likely decodes the full image. Where rounding matters, it probably already comes from elsewhere. PKContributionView uses a ShapeableImageView, and CommentAdapter already calls setRadius(200).

The fix keeps each number and passes it to setResizeSizeDp. I am not changing the values, because they already encode the intended size, and I am not adding any rounding, because shaping stays with the view or with setRadius. The same swap is needed at every avatar call site, in both the Java and Kotlin builders. Any remaining setRoundedCorners calls that are given a size still need a look. A test should check that the loader receives the dp resize size, that no extra corner radius is applied, and that CommentAdapter keeps radius 200.